Dashboard tile click handlers each reach into their delegate's callback in a different way. Some read a public field and call onAction, others call onActionClicked, onTileButtonClick or handle. The bills AU-service item type is also out of step with the timeline response it is built from. All tile clicks should route through one common action-sending path, so dashboards behave consistently and delegates can keep their internals private.

In this ClickHandler, case 4 and the case just above it cast the target to ImageActionUserGridDelegate, read its `callback` field directly and call `onAction(action)`. Case 1 casts the extra to `AuServiceItem` before checking it with `checkNotNullParameter` as "$data". Elsewhere the delegates are converging on a getter plus a single `sendAction` entry point. The mapper now builds the bills item from `getAuServicesStatus()` as a `BillsAUServiceItem`. So this file has to follow along. Otherwise it either stops compiling or casts the extra to the wrong class at click time. The wrong cast would fail with a ClassCastException, because the mapper now produces the new item type.

I'll swap the direct field access for `getCallback().sendAction(action)` in both grid cases. That matches the sibling listeners for SecondaryButtonDelegate and BannerDelegate. I'll also retype the case 1 cast and the import to `BillsAUServiceItem`. I'm keeping the local variable name and the "$data" null-check string. The rest of case 1 is untouched, and so is the use of `BillsAdapter.AuServiceViewHolder.DEFAULT_VALUE`, though BillsAdapter's own handling of the new item type still needs a look.

I'm not adding another adapter method per delegate, because the point is one shared interface. A test should click a grid tile for each of the two grid cases and verify that `sendAction` receives the exact Action. It should also confirm that a bills item click casts cleanly.